When the docked component is moved to another side while the divider is still at its default preferred-size setting, the divider lands at a position worked out for the previous side. The docked component then gets the wrong size. After a move, the divider should sit at the preferred position for the new side.

When `dockLoc` differs from `m_dockLocation`, the code stores `getPreferredDividerLocation( oldLoc )` before moving the components. In the branch where `getDividerLocation` returns the preferred-size marker, it passes that stored pixel value to `setDividerLocation`. That value only makes sense for the old side. A divider location is measured from one edge, so on the opposite side it probably gives the complementary split instead of the docked component's preferred size. The marker also stops being a marker, so later resizes no longer track the preferred size.

I could compute the preferred location for the new side after the swap. But that depends on sizes and layout being valid at that moment, and I would need to check that. Handing `PREFERRED_DOCK_SIZE` back to `setDividerLocation` is simpler. It keeps the divider in the same deferred state it was in, so the preferred location is worked out for whichever side the component now occupies. The else branch, with an explicit location, stays as it is. `oldLoc` is still declared, so I need to check whether anything else still uses it.

A test should dock a component on one side with the default divider, move it to the opposite side, and check that the docked component gets its preferred size.